The in-app review request in OmniChannel casts the review task's result to ReviewInfo, even though the task is already typed to produce one. The cast is noise and likely draws a compiler warning. It should go, leaving review launching working exactly as before.

In OmniChannel, the review flow asks the ReviewManager for review info. In the success branch, it reads it.result and casts it with "as ReviewInfo" before passing it to manager.launchReviewFlow with the same context. The request task should already be typed to yield ReviewInfo, so the cast adds nothing. Kotlin probably flags it as a "no cast needed" warning, and the ReviewInfo import exists only for that cast. I'll drop the cast and the import and let type inference give reviewInfo its type. That beats keeping an explicit type annotation, because the import would have to stay.

Behaviour shouldn't change. The success check and the completion listener on the flow stay the same. This is part of a wider sweep that removes redundant casts across the SDK. A compile check is the main thing to confirm. A test, if any, should confirm that a successful request still reaches launchReviewFlow.